The period-building code in `elabora` passes bare numbers such as 0, 5 and 11 as months to `Calendar.set`. Because Calendar months start at zero, a reader cannot tell whether a bimester or half-year covers the right months without stopping to count. The code leans on comments to explain that 11 means December or that case 1 covers January and February. I want each bimester (1–6) and half-year (61, 62) range to name its months directly, so the date bounds read at a glance. The computed ranges must stay exactly as they are.

Today `elabora` takes a year, a period code and a tax code. It builds a `dtIni`/`dtFin` pair from a `java.util.Calendar` and then gathers the unpaid tax lines for that code. Each bimester case sets the start to day 1 of the first month. It then sets day 1 of the second month and moves to `getActualMaximum(Calendar.DAY_OF_MONTH)`, so the range ends on the last day of that month. Case 61 starts on January 1 and ends at June 30. Case 62 starts on July 1 and ends at December 31. Every month is given as a raw zero-based integer.

Nothing is wrong with the dates themselves. The problem is that the months are hard to read. A reviewer sees "set(anno, 5, 30)" and has to remember that 5 means June, not May. The method's Javadoc and two inline comments are partly there to translate those numbers. That makes the code fragile: if someone "fixes" a 5 to a 6 because it looks off by one, the half-year boundary breaks, and nothing in the expression would look wrong.

I will use the named constants `Calendar.JANUARY` through `Calendar.DECEMBER`. They are the same integers as the current literals, so `cal.set` gets identical arguments and every range stays exactly as it is. The file already refers to `Calendar.DAY_OF_MONTH` without qualification, so the `Calendar` type is already usable here and I probably need no new import. I will still check that it compiles. I thought about moving the ranges to `java.time` with `YearMonth`, or computing the months arithmetically from `bimestre`, for example `(bimestre - 1) * 2`. Either would change how the dates are built, including time-of-day handling and the `Date` objects passed downstream. That is beyond a readability fix. A companion dialog's default due-date bound gets the same treatment, `Calendar.DECEMBER` instead of 11, along with other named Swing constants. So the named-constant style fits what is happening next to this code.

Once the constants say the month outright, the comments that only translate numbers become redundant. I will trim the Javadoc sentence about zero-based months and case 1. I will drop the month number from the case 61 note while keeping its point that the end comes from the calendar maximum. I will shorten the case 62 note to just state the half-year span. The February comment about the 28th or the 29th in a leap year explains behaviour, not a number, so it stays.

The edge cases are the ones the code already handles. Bimester 1 must end on February 29 in a leap year and on February 28 otherwise. That comes from `getActualMaximum` after setting day 1, and the substitution does not touch it. Cases 61 and 62 pass days 30 and 31, which are valid for June and December, so the lenient calendar does not roll over. The `switch` arms stay as they are: the same cases, the same order and the same `break`s.

A test should pin down, for each of 1 through 6, 61 and 62, the year, month and day of `dtIni` and `dtFin`. It should cover both a leap year and a non-leap year for bimester 1, so that a later edit that drifts by one month fails loudly. Because `elabora` is private and queries the data layer, such a test probably needs the date-building part reachable on its own. Otherwise it has to assert on the query parameters it receives.